The URL accessors in AppConstants and the matching AppConfig fields have names that say nothing about what they hold. getChannelUrl returns the privacy policy page, getChannelUrlWithCheck returns the user agreement, and baseUrl is the account-unregister page. The ad media id fallbacks and the log service project and logstore getters carry unrelated names too, such as getAppKeyId, getAdId and getAppName. Every caller has to read the Javadoc to know which page or key it gets, and a mix-up would be easy to miss. Rename them so each name states its purpose. Behaviour must not change.

Today AppDialogs opens the privacy policy by calling AppConstants.getChannelUrl() and the user agreement by calling AppConstants.getChannelUrlWithCheck(). It does this in three places: the WebViewActivity dialog and two X5WebViewActivity dialogs. The first dialog also stores these values in AppConfig.channelUrl and AppConfig.channelUrlWithCheck before it starts the page. The returned URLs are right. In the X5WebViewActivity dialogs, the only hint of what each one means is the Chinese comment beside it, for example 隐私政策 and 用户协议, and the title extra passed to the activity. The names are the problem. A "channel URL" and a channel URL "with check" say nothing about privacy or agreement. The other AppConstants getters have the same fault: getAppKeyId, getAdId and getAdAppId hold the gdt, tt and ks media ids, and getAppName and getBdAppName hold the log project and logstore.

I want a plain rename with no change in behaviour. The accessors become getPrivacyUrl and getAgreementUrl, the AppConfig fields become privacyUrl and agreementUrl, and baseUrl becomes unregisterUrl. The return values and string literals stay exactly as they are. I could keep the old methods as deprecated aliases, but every caller is in this project. An alias would only keep the confusing name alive, so I update all the call sites at once.

Other code has to change with this. In AppDialogs, the two assignments in the first dialog move to the new AppConfig fields, and all six URL arguments switch to the new getters. PersonalSettingsActivity uses the agreement, privacy and unregister URLs, so it needs the same update. AdManager's fallback branches move to getGdtMediaId, getTtMediaId and getKsMediaId. EventTracker's report config moves to getLogProject and getLogStoreName. Anything else that reads AppConfig.channelUrl or channelUrlWithCheck, or calls the old getters, will stop compiling. That helps: a full build shows every call site I have missed. Code outside the app module might use these names through reflection, and I still need to check for that.

One thing to watch is that the pairing stays right. The privacy spans must get getPrivacyUrl and the agreement spans must get getAgreementUrl. The old names were swapped-looking enough that putting them the wrong way round during the rename would be easy, and nothing in the types would catch it. The title extras, 隐私政策 and 用户协议, are the local check for each span.

The existing tests should lock this in. They need to move to the new names: PersonalSettingsActivityTest asserts which URL and title each settings item opens, including the unregister page. WebPagesTest asserts the last loaded URL in the privacy and agreement pages. Those assertions keep checking that each page loads the matching URL under its new name, so a swap would fail them.